The paging code in ActivityClickListener sets card, badge and navigation-button visibility with raw integers such as 0 and 8, and resets title styling with a bare 0. Someone reading these calls has to remember which number means visible, gone or normal type. The same magic numbers appear across the listener package, and some places carry comments whose only job is to translate them. I want these calls written with the platform's named values so the intent is clear from the code alone. Behaviour must not change: the same views should show and hide on the same pages.

Today the forward-paging branches of ActivityClickListener work with integer literals. In the AnimationsActivity case, every card in cards is set to visibility 8. The page then advances, and the slots that receive a feature are set to 0. Each of those titles gets setTypeface(null, 0) so that italics from an earlier tap are cleared. The badges follow the same pattern. badgeText1 is set to 8 on the last page and to 0 when page is below lastPage, and badgeText2 is always set to 0. The FrontChannelActivity case does the same thing with nextBtn and prevBtn. The code is correct, but it reads poorly, because 0 and 8 carry no meaning on their own.

The cause is simply that the platform constants were never used. View.VISIBLE is 0, View.GONE is 8 and Typeface.NORMAL is 0, so replacing each literal with its name keeps the compiled behaviour identical. I use View.GONE rather than View.INVISIBLE because the existing value 8 is GONE. Swapping it would change layout, since hidden cards would still take up space. Some sibling files explain the numbers in comments such as "0 is View.VISIBLE and 8 is View.GONE". Once the names are in the code those comments are redundant, and I trim them rather than leave stale explanations behind.

I considered an alternative the code almost invites: a small helper that hides or shows a view, or a local constant. That would add indirection for no gain, because the framework names are already the standard vocabulary. Keeping the calls in their current form also keeps each change small and reviewable. The Typeface.NORMAL case needs its own check. setTypeface(Typeface, int) takes a style int, and NORMAL is the value that matches the existing 0 and clears italics. Passing null as the typeface stays as it is.

For edge cases, the control flow stays exactly as it is. The branch that hides badgeText1 or nextBtn and the page < lastPage branch that shows it keep their conditions. When neither branch fires, the button keeps its previous state, as it does now. The null checks on the binding, b, that call throwUninitializedPropertyAccessException also stay. Only the argument values get names. Since the numbers are equal, no page boundary can behave differently.

Other work follows from this. ActivityClickListener needs an import for android.graphics.Typeface. View is already imported for OnClickListener. The same substitution runs through other files, and the ones that lacked it get an import of android.view.View. Those are LoadVideosTask and ItemBinder; in LoadVideosTask, LessonWebViewClient and VideoPageChangeListener the getVisibility() == 0 comparisons become == View.VISIBLE. In LessonWebViewClient, Base64.encodeToString(bytes, 2) becomes Base64.NO_WRAP, and the comment about flag 2 is reworded. Remaining literal uses elsewhere in the project probably still need a look.

A test should pin down that paging forward still hides the unused card slots, and that the filled slots show with normal type. It should check that on the last page badgeText1 or nextBtn is gone, and that badgeText2 or prevBtn is visible after any forward move. Those checks would catch a mistaken INVISIBLE or a wrong style constant.